The OT application registers object configurations for seven dfs types (ConstraintSet, Target, ObservationBlock, CalibrationBlock, ObservationDescription, ObservingRun, Queue) through an awkward pattern. It keeps cached static Class fields, looks classes up by string name, and wraps ClassNotFoundException in a helper that rethrows it as NoClassDefFoundError. This hides the real type references from the compiler and from refactoring tools. A renamed or moved class only fails at runtime. Please simplify this so the same configurations are registered with compile-time-checked class references, and drop the supporting clutter.

Today initObjInfo builds each ObjConfig with a conditional expression. If the matching static field (constraintSetClass, targetClass, and so on) is null, it calls classForName with a fully qualified string such as "org.renvivel.ohs.dfs.Queue" and stores the result in the field. Otherwise it reuses the stored value. classForName calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, on the grounds that loading our own classes should never fail. The seven static fields exist only to serve this lazy lookup.

This is boilerplate that a class literal does directly. Writing org.renvivel.ohs.dfs.ConstraintSet.class gives the same Class object. The compiler checks that the type exists, the JVM takes care of loading it, and IDE rename and find-usages see the reference. Because these are our own classes in the same code base, a string lookup gains nothing, and it pushes a typo or package move to runtime as an Error. The caching fields add mutable static state, which nothing probably needs.

One alternative is to keep the fields and assign them from class literals once. That still leaves static state with no purpose. Another is to keep classForName for other callers, but I need to grep the project for uses of OT.classForName and of the static fields, since both are package-visible. If nothing else uses them, I delete the seven fields, their doc comment and the helper outright. The ObjConfig calls keep every argument except the first: the column label arrays, property name arrays and editable arrays stay exactly as they are. I use fully qualified names in the literals so I do not have to touch the import block or risk a name clash. For example, Queue could collide with something else imported there.

Edge cases: the order of putObjCfg calls stays the same, so any ordering behaviour in AppConfig is unchanged. Class literal resolution is lazy in the sense that mentioning X.class does not run X's static initializer, but neither does Class.forName(String)? No — the single-argument Class.forName does initialize the class. So with this change the dfs classes may be initialized later, at first real use, rather than during initObjInfo. I should check whether any of them have static initializers with side effects that the application relies on happening at startup. That is probably not the case for plain data classes, but it is worth a look.

Nothing else in the file should need to change. The import of IcdVcsCfg and the other surrounding code are independent. Once the fields and the helper are gone, the compiler will catch any remaining reference to them.

For a test, I would call initObjInfo (or construct enough of OT to trigger it) and then ask AppConfig.getAppConfig() for the config of each of the seven classes. The test should check that each one is present, keyed by the expected Class, and carries the same label and property arrays as before. That pins down that switching to literals changed nothing observable in the registered configuration.